The pre-overtime dispatch flow still calls older helper APIs that the rest of the codebase has moved away from. These are the request-style flag, the service accessor and the error logger. They need to be brought in line with the current request manager, service and logging APIs so the module keeps building and behaving consistently.

PreOvertimeDispatchManager picks how to fetch dialogue info from a flag on KFApiRequestManager. When the flag is set, it goes through KFWaitRspApiRepository.pGetDialogueInfo. Otherwise it launches a coroutine on Dispatchers.Main, calls LorreTroBaseService.invoke(context.context).getDialogueInfo(oid, dialogueId), and shows the dialog on success. A failure while storing the dialog reference is logged with LogUtil.error. The processors that feed this manager are being switched to handleScheme with LogUtil.logInfo and logError, and another caller stops getting the service through getInstance and moves to KFPreSaleApiRepository. So the old names here look out of step with the rest of the project.

I'll rename the names in place and keep the control flow: the newRequestStyle check, getInstance(context.context), and logError. Both branches stay, and so does the main-thread dispatch before showDispatchDialog. I'm not rewriting the fallback onto the repository, because that would change behaviour. Whether getInstance returns the type that exposes getDialogueInfo still needs a check. A test should confirm that each flag value sends the request down the matching path with the same oid and dialogueId.